Resolving all continuity conflicts for one user currently resolves every pending conflict in the system, including conflicts that were detected for other users. One user's "resolve all" call should touch only that user's own conflicts and leave everyone else's pending. This matters because several users share the same resolver, and one user's choice of resolution should never settle another user's data.

ConflictResolver keeps every detected ContinuityConflict in a single conflicts map, keyed by the generated "conflict_N" id. The bulk-resolve path takes a userId but gathers ids with a filter that always passes, so it collects every stored conflict. The cause is that the ContinuityConflict record has no userId field, so there is nothing to filter on. I could add a userId component to the record, but that changes its constructor and its accessors for every caller. Instead I'll keep a side map, conflictUsers, from conflict id to userId. I fill it at both detection points, open_project and feature_flag, using the userId already in scope there. The bulk path will then keep only the conflicts whose recorded owner equals userId. This follows the deviceUsers approach used in DeviceRegistry.

Calling userId.equals is fine because the early return just above probably already covers a null userId. That should be confirmed. Removal also needs a look: if resolution or any other cleanup drops entries from conflicts, it should drop them from conflictUsers too, or the side map will keep growing. A test should detect conflicts for two users, resolve all for one of them, and then check that the returned count covers only that user and that the other user's conflicts are still pending.